The REST response model classes (resource info, meta, share entries) are moving to a form that exposes their data through accessor methods rather than public fields, and a share's entries become a list instead of an array. The list diff tool still reads those fields directly and indexes an array, so it no longer compiles. It needs updating so that listing and diffing behave exactly as before.

Today `ListOperationDiffTool` reads the model fields directly. `convertResponseInfoToItemInfo` loops over `remoteItems.info.children`. The `ItemInfo(ResponseInfo)` constructor pulls `resourceUri`, `metaETag`, `contentETag`, `resourceType` and the meta `thumbnailURI` straight off the objects. For shares it checks `share.share.length > 0` and reads `share[0].expirationMillis`. Once the models only offer accessors and hold shares in a list, each of those reads breaks. The fix is to switch each read to the matching accessor, and to replace the array length check and index with `isEmpty()` and `get(0)`. I am not wrapping or copying the models into an adapter. That would add a second shape of the same data for no gain, when the accessors map one-to-one.

The share logic has to keep its exact meaning. A null share, a null share list, an empty list, or a first entry with no expiration all still give `expirationMillis = 0L`. Only the first entry is looked at. With no children, the tool still returns an empty list. The `info`, `meta` and `share` members of `ResponseInfo` are still reached directly here, so I need to confirm they remain reachable that way. The Kotlin callers also need adjusting, mainly for nullable `responseInfo`, nullable insert operations, a read-only `children` list and vararg spreading. A test should build `ItemInfo` from responses with no share, an empty share list, a share lacking an expiration, and one with an expiration, and check the keys, ETags and thumbnail URL carried over.